On the two-factor code login screen, typing a code can notify the presenter more than once per keystroke when the input setup runs again on the same view, which leads to duplicate code-change handling. Leaving the screen can also trigger more than simply dismissing the progress dialog. Each edit should reach the presenter exactly once, and teardown should only close the dialog if it is showing.

Today `setupCodeInput` attaches a fresh anonymous `TextWatcher` to `totp2faCodeInputField` every time it runs, and nothing ever detaches it. If setup runs more than once against the same field, the watchers stack up and `presenter.onCodeChanged` fires once per attached watcher for a single edit. I still need to check where `setupCodeInput` is called to see how that happens in practice. I'll keep a reference to the current watcher in a nullable field, detach it from the input if one exists, then store the new one and attach it. That makes repeated setup idempotent while keeping the `Editable`-to-string behaviour the existing comment describes. I could make setup run only once, but that would couple correctness to call order, and tracking the watcher keeps it robust. Removing a watcher that was never on this particular view is a harmless no-op, so a recreated view is fine too.

In `onDestroyView`, the current call is `hideProgress()`. That method probably does more than dismiss the dialog, perhaps touching `ui` or notifying something, and that isn't appropriate while the view is being torn down. I'll dismiss `progressDialog` directly, and only when `isShowing`, before `binding` is cleared. A test should enter text after setup has run twice and assert `onCodeChanged` is called once per change. It should also destroy the view with and without the dialog visible and confirm nothing fails.